Three test classes each repeat the same chat-server startup: run prosody/start.sh and assert it exits 0, then register my account and a contact with a display name. The copies can drift apart. I want one shared way to do this setup that every test calls, so later changes happen in one place.

Right now MessageOrderTest's burstIntoNewChatKeepsArrivalOrder starts the server itself and asserts that start.sh exits with 0. It then builds a User named "Ana" and registers ME with "secret-me" and no profile, and ANA with "secret-ana" and that profile. ChatSendTest's @BeforeClass and XMPPManagerTest's @BeforeClass repeat the same steps for "Bea". Only the contact, the contact's password and the contact's name change between them; my own password stays "secret-me". I'll move the body into a public static helper on XMPPManagerTest that takes me, the contact, the contact password and the contact name, and have all three call it.

Putting the helper on XMPPManagerTest means tests in other packages, such as ChatSendTest, need an import or its full name to refer to it. With the helper in place, MessageOrderTest no longer uses the User import, so that import goes. The behaviour should not change: the start.sh exit assertion still runs, and the accounts and profile name are the same as before. The existing tests are the check that nothing broke.